The article details data-binding class refers to the lifecycle type `androidx.lifecycle.w_2` when it handles field changes for the fragment title, the article images and the view-state live data. It should use the real `androidx.lifecycle.MutableLiveData` type instead, so that the bindings compile and line up with the rest of the module's generated bindings.

Right now `onFieldChange` in ArticleDetailsBinding2 casts the observed object to `androidx.lifecycle.w_2` in three branches: local field 0 (fragmentTitleRes), 2 (articleImages) and 6 (fragmentViewStateLive). Each branch then sets a dirty bit (0x1L, 0x4L, 0x40L) when `fieldId == 0`. The name `w_2` is unclear. The observables registered for these fields are mutable live data, and other binding classes in the module, such as PollItemBinding, AddressBinding, CommentItemBinding and the player stats bindings, are moving from `w_2` to `MutableLiveData` in the same way. So the fix here is to name `MutableLiveData` in those casts and declarations. Nothing else in these branches changes: the dirty-flag bits, the `fieldId == 0` test and the returned `changed` value all stay as they are.

I don't add an alias or wrapper type, because the sibling bindings reference `MutableLiveData` directly and consistency is easier to follow. Other branches that already use `LiveData` are left alone. I still need to check that the view model fields behind these three slots really are `MutableLiveData`, or the casts will fail at runtime. A test should update each of these live data values and confirm that the binding is invalidated and rebinds with the new value.